Two problems on the watch let a match's location points lose their match. When the system kills the location service and brings it back, the service comes back without its match and quarter, so later points carry an empty match id. Also, if starting a match fails partway, for example because the screen goes away while the phone is being told, the location service keeps running with nothing recording. A restarted service should keep its match, and a failed start should stop the service.

Today WearLocationService.onStartCommand returns START_STICKY. Its own comment admits the consequence: a restart comes with a null intent, so matchId becomes empty and quarterId null. Any points recorded after such a restart belong to no match. I switch the return value to START_REDELIVER_INTENT so the system redelivers the original intent with its match_id extra. I prefer that over persisting the ids myself and reading them back on a null intent, because the intent already carries everything needed. Distance state is not reset on any restart, and I am not changing that here. In MatchController's start coroutine, the catch block only clears busy and shows "경기 시작 실패". The service has probably already been started before the phone call that fails, so it keeps running. I add a stopService for WearLocationService in that catch.

For tests, the existing track test builds the service with create().startCommand(0, 1). I replace that with a direct call to onStartCommand on the service instance and assert that it returns START_REDELIVER_INTENT. A new test sets PhoneMatchState, calls startMatch, and waits until a started service is seen. It then cancels the scope to cut the start short and waits for a stopped service whose component is WearLocationService. It also asserts that recording stays false. I should check that cancelling the scope really ends up in that catch block, since cancellation arrives as an exception there.